The crafting window still calls helpers that the rest of the client has moved away from. It adds children through the old component method, builds packets through the old battle-command helper that returns raw byte arrays, looks items up in the old catalog, and checks the old item-text cache. Other windows such as the auction window already use the shared item registry, the tooltip text cache and the packet builder. The crafting window needs to follow the same conventions so it keeps compiling and behaves the same as the other windows when it looks up items and sends requests.

Today CraftingWindow reaches for four helpers. It attaches children with addComponent. It builds outgoing requests through BattleCommands (buildBulkData, buildCounterUpdate, encodeLong2). It resolves item ids with GameData3.catalog.getItem. It asks ItemCache.cache whether an item's text is already known before it requests that text. The other windows now go through a common set instead: `add` for children, Registry.instance.getItem for lookups, Tooltip.textCache for cached item text, and PacketBuilder for frames. AuctionWindow already does it this way. The cause of the problem is just that this window was never moved over.

The fix is mechanical but has to be complete. Every addComponent call becomes add. That covers the result slot, both HeaderBar separators, the requirement label, the confirm ActionButton, the menu and search bar, and each input slot added in the loop. The three lookups in onEvent, getValue and canApply switch to Registry.instance. The cache check in getValue now reads Tooltip.textCache.get(item), which is the same check AuctionWindow makes before it requests item text.

The packet calls need more care. PacketBuilder builds framed requests: a length, type and seq header, then the payload. In onEvent the local that holds the counter-update request is typed byte[] today, so it has to become a Packet. I am assuming host.sendPacket already accepts that type, and it should be checked. The bulk-data send and the encodeLong2 request in getValue pass their results straight through, so only the owning class changes there. I will not wrap the new Packet back into a byte array or keep shims on BattleCommands. Half-migrated windows are what this work is trying to get rid of, and every other caller already goes through PacketBuilder.

Some things stay as they are. The null and itemId == -1 guards in getValue are kept in their current order. The lookup still runs before the -1 check, so the registry has to tolerate -1. ArticleSlot avoids calling it with -1, so that should be looked at, but I will not reorder it here. canApply's early return when excludedTypes is null or empty, or when the item is null, is unchanged. resetInputs and the lastCategory assignment around the counter update keep their order, and so does the bindKey(-7) cancel binding. Layout arithmetic such as offsetY and the button X position is unchanged.

Other things have to line up for this to build. BaseWindow, or whatever it resolves to now, must expose add. PacketBuilder must offer buildBulkData, buildCounterUpdate and encodeLong2 with the same argument shapes, and I still need to confirm it does. The imports in this file should drop GameData3, ItemCache and BattleCommands if nothing else here uses them.

For tests, the useful checks are these. Confirming a craft sends one bulk-data frame carrying the current slot and item arrays, and then clears the inputs. Picking an item sends a counter-update frame with the index and item id. getValue sends an item-text request only when Tooltip.textCache has no entry for that item. getValue returns null for an empty slot. Building the window adds the same set of children as it does today, in the same order.